The chart renderer no longer builds against the reworked chart types. The viewport context and pixel-conversion helpers it refers to have been renamed elsewhere, so its constructor and text sizing break. It should compile and keep behaving the same way.

ChartRenderer's constructor takes a strike.lifetime.evidence.ChartContext and sets the text size of fillPaint through argument.commercial.strip.Utils.convertDpToPixel(10f). Its superclass BaseDataSet now takes a strike.lifetime.evidence.ChartViewport, and sibling renderers such as DataRenderer call argument.commercial.strip.DrawUtils.convertDpToPixel. The old context type is therefore incompatible with super(c, t). ShapeMarker also extends ChartRenderer and passes a ChartViewport. I am switching the parameter type to ChartViewport and the helper to DrawUtils. A shim class that keeps the old names would add confusion, because the other renderers have already moved.

Nothing else in the constructor changes. It still stores the ViewPortHandler in viewport, sets fillPaint to black with centered alignment, and uses a size of 10 dp. The native Ooo0o(Canvas) declaration stays as it is. I still need to check whether any other caller constructs ChartRenderer with the old context type. A useful test would build a ShapeMarker through this constructor and confirm that fillPaint's color, alignment and text size are unchanged.